The workout screen's binding gives the same text views two names each: a descriptive one and a one-letter alias (h, l, n, o, r, s, u, v, x, y, z). The bike screen, the distance helpers and a test use the letters. These are hard to read and easy to mix up. Each view should have one descriptive name, with behaviour unchanged.

In BaseSportsWithDistanceActivity, updateDistanceView writes the formatted distance to binding.n and the speed to binding.x. In AcSportsBinding, n is assigned the same view as tvDistanceValue. x, u and v have no descriptive name at all. The class comment is the only thing that explains what the letters mean, so readers must check it for every call. I will point updateDistanceView at tvDistanceValue and at a new field tvSpeedValue. Only the names change. The metric and imperial branches keep their formatting exactly: two decimals for distance, String.valueOf of the two-decimal speed when metric, and "%.1f" of speed times 0.6214 otherwise.

Keeping the letters as deprecated aliases is possible, but the double names are the source of the confusion, so I will remove them outright. That means every use has to move in the same change. BicycleSportsActivity gets titleText, tvLevelLabel, tvLevel, tvPause, tvContinue, timeText, maximumText, stepsText and inclineText. The binding declares tvSpeedValue, tvLevelLabel and tvLevel for b[31] to b[33], and its comment drops the key to the letters. WorkoutJobsTest should now read tvSpeedValue and still expect "24.0". Any other code that still uses a letter will fail to compile, so I still need to search the project for remaining uses.